The composable dispatch lambdas, ComposeSwitchLambda3 among them, refer to the Compose runtime's changed-flags helper as RecomposeScopeImplKt.a and to the Kotlin unit value as Unit.a. Those short names are unclear to anyone reading the code, and they probably do not match the public API the project builds against: RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want every call site to use those public names so the code reads correctly and builds against the real libraries. Runtime behaviour must stay exactly the same, including the flag values each branch passes on.

Today ComposeSwitchLambda3.invoke switches on its kind and calls a composable for each one. In every branch except kind 4 it builds a changed-flags integer by passing a value through RecomposeScopeImplKt.a, then returns Unit.a. Kinds 1 to 3 and 5 to 11 all follow one pattern: each stored field is cast to the matching parameter type, and the last argument is RecomposeScopeImplKt.a(this.number | 1). Kind 0 calls ComposableLambdaImpl.g with 1 | RecomposeScopeImplKt.a(this.number). The default branch ignores this.number as a flags value, passes it as the fifth argument to TimePickerKt.m, and sends the constant 24577 through the helper. Kind 4 has its own body that ends with composer.F() in the else path, and its return goes through Unit.a like the others.

The problem is the member names. The runtime helper that adjusts changed flags and the unit singleton are published as RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but this code calls them a. I can't say for certain where that mismatch came from. Either way, the names don't say what the calls do, and the code probably won't resolve against the published libraries. The same pattern shows up in ComposableDispatchLambda2, ComponentLambda, BrowseCardLambda and OutlinedTextFieldComposable, and likely in more classes. Those classes have to change together with this one. Renaming in one class only would leave the build broken in the rest.

One option is to add a small local shim named a that forwards to updateChangedFlags, so the call sites could stay as they are. I'm not doing that. It keeps the unclear name alive and adds a layer whose only job is to hide it, and it can't help with Unit.a anyway. The direct approach is to replace the member names in place. The argument expressions stay exactly as they are. Calls the code makes to its own composables, such as MessageListHeaderKt.a, PinnedMessageItemKt.a and SearchInputKt.d, keep their current names. Those symbols are defined inside the project, so renaming them is a separate question.

Argument order is the edge case that matters. Kind 0 ORs bit 0 onto the helper's result, while kinds 1 to 3 and 5 to 11 OR it onto this.number before the call. I can't assume the helper commutes with setting that bit, so each expression has to survive the rename unchanged, and the existing comment in kind 0 already asks for that. The default branch has to keep passing the literal 24577 and not this.number. The other files have similar quirks to keep. In OutlinedTextFieldComposable, $$changed gets bit 0 set, $$changed1 and $$changed2 go through the helper unchanged, and $$changed3 is passed raw. ComponentLambda passes defaultFlags through untouched. ComposableDispatchLambda2 case 1 returns its callee's result directly and passes the flags unmodified, so it makes no helper call and needs no edit.

Once this class and its siblings are done, I should search the whole project for any remaining RecomposeScopeImplKt.a or Unit.a. The edit only helps if no call site is left on the old names.

For tests, the main check is that the project compiles and links against the real runtime, because that is what the rename fixes. Beyond that, a test should pin down the flag values. Invoking kinds 1 to 3 and 5 to 11 should forward updateChangedFlags(number | 1). Kind 0 should forward 1 | updateChangedFlags(number). The default branch should forward updateChangedFlags(24577) and pass number as TimePickerKt.m's fifth argument. Every branch that reaches a return statement should return Unit.INSTANCE.